The application class no longer compiles against the current shared modules. The app-logging package has been renamed. The activity whitelist now lives in the float-window package. Several utilities have moved from static-style Java getters to Kotlin properties or to explicit singleton instances. The Appsflyer key accessor and the emoji parser entry point have also been renamed. Until the application class follows these APIs, the main process cannot start, and no SDK setup in onCreate runs. Startup should behave exactly as before, only expressed against the updated APIs.

MimiApplication.onCreate registers broadcast listeners and reads the app context. In the main process it then initialises Appsflyer and stat data, applies the API URL config and builds an optional NioServer from the test socket server. After that it sets the MemoryTrimHelper registry, initialises log upload and loads emoji data. onLowMemory and onTrimMemory forward to MemoryTrimHelper. All of these calls still use the old shapes of the library APIs: the applog package, whitelist.PtActivityWhitelist, AppInfoUtils.getAppContext(), AppKeyConfig.getAppsFlyerKey(), a static ApiUrlHelper.applyConfig, getNioIp()/getNioPort(), static MemoryTrimHelper and UpLoadLogService, and EmojiParser.init(). The libraries have moved underneath, so those references no longer resolve.

The fix is to follow each library's new shape rather than add adapters in the app. AppLogger comes from app.log, which the other modules already import. PtActivityWhitelist comes from floatwindow. AppInfoUtils exposes appContext as a property; PushLinkNotify and the bitmap helper make the same move. ApiUrlHelper is reached through its instance. The socket server's nioIp and nioPort are read as properties. MemoryTrimHelper and UpLoadLogService are reached through INSTANCE, in the same way PushLinkNotify now calls NotifyLogger.INSTANCE. I could write bridging extension functions to keep the old call sites, but that would hide the real API and add another layer to maintain. The call sites are few, so I edit them directly.

Behaviour must not drift. The Appsflyer init still runs before StatSdk.setAppsFlyerData(), which the comment relies on. The MemoryTrimHelper registry is still set in onCreate before any trim callback can arrive. onLowMemory still maps to a foreground trim. onTrimMemory still passes the level through unchanged. The null case for the socket server is kept: when TestApiConfig.getSocketServer() returns null, server stays null and is passed on to ConnectionsManager. EmojiParser.loadEmojis() replaces init(). I need to confirm it does the same parsing work and is not a lazy or asynchronous variant, because EmojiService.loadSmilyData() runs right after it. AppLogger.d is still called without INSTANCE here. That works only if AppLogger in app.log is a Kotlin object, so this needs a look, even though Java callers use AppLogger.INSTANCE.

Other call sites in the app probably still use the old names: getAppContext(), the applog package and the static MemoryTrimHelper calls. They need the same treatment, and a project-wide search is worth doing. Any remaining use of whitelist.PtActivityWhitelist should also be checked.

Most of this is checked by the compiler. Beyond that, an instrumented startup test should confirm that onCreate in the main process finishes without exceptions. It should confirm that the trim registry is in place before onTrimMemory is called. It should also confirm that a null test socket server still leads to a null NioServer being passed on.